The main screen misbehaves in a few small ways. If a permission prompt is interrupted and returns no results, the app crashes instead of carrying on. The gallery opens or stays closed based on the storage permission the gallery does not actually need, so granting read access alone is not enough. Typed or spoken searches containing spaces or symbols produce broken search links. When an upload fails, the progress dialog stays on screen behind the failure message. All of these should behave predictably.

In the permission callback, both the camera and storage branches read `results[0]` without checking the array's length. Android can deliver an empty results array when the request is cancelled or interrupted, and that throws. For the camera I guard with a length check and let an empty result fall into the `finish()` path, the same as a denial. For storage, the old comment says WRITE_EXTERNAL_STORAGE comes first, so the gallery is gated on the write grant. The gallery only needs read access, which the storage request lists second. So I check that at least two results exist and test `results[1]`. I'll confirm the request array order when I edit this, since the index depends on it.

Both the text search and the voice search build the link by appending the raw query after `q=`. A query like "red cars" puts a literal space in the URL, and characters such as `&` or `#` would break the query string. Wrapping the query in `Uri.encode` fixes both paths the same way. I prefer it to `URLEncoder.encode`, which turns spaces into `+`, while `Uri.encode` gives `%20`. The check for blank queries still trims the raw text before encoding, so whitespace-only input still opens nothing.

In ImageUploader the failure branch shows a toast but never dismisses `mDialog`, so I dismiss it there. I also close the reader and shut down the HTTP client's connection manager after reading the response. The tests should expect `red%20cars` and `blue%20sky` in the started links, and check that the latest dialog is no longer showing after a failed upload.